The stack-splitting test in ItemJobTest repeats by hand the whole UI sequence for splitting a bag stack, and a social test already has that sequence. The test should reuse the shared routine so a change to the split dialog needs fixing in only one place.

Today splitAStack drives the split itself. It opens the bag, taps cell 0 of grid 5008 and picks the "拆分" menu entry. It waits for screen 1, taps the amount control 1003, types 2 and confirms. It then taps target cell 10 and waits until that cell is filled. Finally it asserts that the server saw "tcp 1009 135 " and that the grid now holds 3 items in cell 0 and 2 in cell 10. SocialJobTest already has a static split helper that takes the screen, the grid id, the source cell and the target cell. Keeping two copies of this fragile timing and tapping code means they will drift apart.

I'll replace the inline steps with a call to SocialJobTest.split(openBag(), 5008, 0, 10) and keep the comment on where the two go. The received("tcp 1009 135 ") assertion stays, since it is what makes this an item-job test. I'm dropping the local getAmount checks for 3 and 2. Before relying on that, I still need to confirm that the helper enters the same amount of 2 and checks the resulting counts itself. If it doesn't, those assertions belong back here.